The shared recycler adapter and config builder used by the search tabs have had their methods renamed. The search-accounts tab still calls the old names for attaching the layout manager, storing per-adapter extras such as "isQxh", "qxhId", "isLow" and "keyword", and handing a page of results to the adapter, so it no longer builds. It should use the current API and behave exactly as before: paging, the count header, resetting on a new keyword or pull-to-refresh, and rebinding rows after a follow or unfollow. The sibling search tabs need the same update.

Right now SearchTabQxhFragment configures its list through RecyclerConfig.Builder by binding String items to SearchNumViewHolder and FollowBean items to SearchQxhViewHolder. It passes a LinearLayoutManager through setLayoutManager and then relies on mAdapter.setExtra for several values. "isQxh" is false for this tab. "qxhId" starts at -1 and later holds the account id whose follow state just changed. "isLow" marks the last page. "keyword" is read by the rows. Each page of results goes in through mAdapter.addItems(listData, false). Those names are the adapter's old surface. The adapter and builder now expose putExtra, setItems and setItemDecoration, so every one of these calls has to move over.

This is a rename, not a redesign. The school and specialty tabs already call putExtra, which tells me putExtra is the current name for the same key-value store. I will switch each setExtra to putExtra and keep the keys and values unchanged. That includes the -1 sentinel for "qxhId" and the resets of "qxhId" and "isLow" in the keyword-change path and in onRefresh. The builder method that now accepts the LinearLayoutManager is setItemDecoration. The name reads oddly for a layout manager, and I still need to confirm that its parameter type takes one, but it is what the updated builder offers and what the sibling tabs use. I am not adding a wrapper or a compatibility shim in the adapter. Keeping the old names alive would leave two spellings of the same thing.

The delicate part is addItems becoming setItems(listData, false). By the comments, page 0 replaces the list and later pages append, and the count header, for example "12个", is added when the first page arrives. If setItems with false cleared existing items, it would wipe the header on page 0 and the earlier rows on every later page. I still need to read setItems and confirm that the false flag keeps its old meaning, so the call only adds rows and does not notify in a way that drops the header. The ordering also has to stay as it is. "keyword" must be put before the rows go in so they bind with it, and the comment describing this still names the old call.

The follow and unfollow callbacks set "qxhId" to followId and then call notifyDataSetChanged so that every row rereads it. That pairing stays as it is, and only the setter name changes. The live, news, school and specialty tabs need the same renames. The school and specialty tabs also change add to addItem for the header and call ApiService.getIndexService(). The remaining usages of the adapter elsewhere in the project still need a look.

A test should check several things after the renames. A first page with results shows the count header followed by the FollowBean rows. A second page appends rows rather than replacing them. "isLow" is true only when hasNextPage is 0, and it resets to false on refresh or a new keyword. "qxhId" reads -1 until a follow or unfollow succeeds and then holds that id. "keyword" is visible to rows bound from the same response.